Sharing a selected forum topic into a chat should produce a share message that identifies the topic: its id, picture, content and send type. Today the topic entity has no id field, so the share cannot reliably point back to the topic it came from.

Today `sendTopicShare` builds its `ShareMessage.obtain(...)` call from `entity.b()`, `entity.c()`, `entity.d()` and `entity.a()`. These names are unclear, and `SelectedSendTopicEntity` has no topic id field at all. I am adding a `tid` field to the entity with a getter and setter. The call then becomes `getTid()`, `getPicture()`, `getContent()` and `getSendType()`, keeping the existing argument positions and the `"cell_type_forum_msg"` type. I still need to confirm that the other three getters exist on the entity. Whatever fills in the selected topic also has to set `tid`, or the share will carry null.

`SelectedSendTopicEntity` is Parcelable, and its comment requires read and write to use the same order. So `tid` goes last in both `writeToParcel` and the `Parcel` constructor. A test should round-trip an entity through a `Parcel` and check every field, including a null `tid`. Separately, I am renaming the `onEditorAction2` hook to `onSendAction`. `InputBar` and any other subclasses that override or call it must be renamed too, or the override will stop compiling.